In the sign-in calendar dialog ("签到日历"), tapping today to sign in makes the calendar grid redraw. After that redraw, some day cells can disappear. Cells recycled from the blank leading positions before the first of the month keep their hidden state and end up hiding real days. After signing in, every day of the month should still be visible, and only the leading blank cells should stay hidden. Otherwise users see a calendar with days missing.

The calendar adapter marks the leading blank positions, those before `offset`, by setting the `rlItem` container to GONE. When sign-in triggers a redraw, the GridView hands back existing cell views as `convertView`. The adapter's `getView` probably only sets GONE in the blank branch and never sets VISIBLE again in the day branch, so a reused blank view keeps hiding whatever day it is later bound to. The fix belongs in the adapter. Every bind should set the visibility explicitly for both cases, instead of relying on a fresh inflate. Turning off view reuse would also hide the bug, but it throws away recycling for no gain.

The existing test calls `adapter.getView(todayIndex, null, grid)` directly, which always inflates a new view, so it never sees recycling. To pin the bug down, I lay the GridView out at a fixed size of 1080 by 1920 so it really creates children. Then I click today's cell, idle the main looper so the redraw posted after signing in runs, and lay it out again. After that, each child `i` must have `rlItem` GONE when `i < offset` and VISIBLE otherwise. The existing checks stay as they are: the "签到成功" toast appears only when today was not already signed, and today's icon is set afterwards.